When the video editor's save falls back to copying because rename fails, a failed copy is ignored. The source is deleted anyway and the album is pointed at a file that may not exist, so the user can lose their edit. When the player cannot be prepared, the editor stays open with a dead player. Both failures should be reported to the user instead.

When saving, the code tries sourceFile.renameTo(targetFile) first. If that fails, it calls FileUtils.copy and ignores the result, then deletes the source and registers the target with VtbFileUtil.saveVideoToAlbum. A failed copy therefore destroys the only good output. I check the boolean from FileUtils.copy and throw before the delete. That keeps the source file and sends the failure through the save's existing exception path. It is probably better than retrying or quietly keeping both files. I need to confirm the surrounding catch turns that exception into a visible save failure, and I'll update the comment so it states the new behaviour.

In the player setup, the catch only prints the stack trace. Later start, seek or speed calls then hit an unprepared player. I show a toast with the message and call finish(). A test should cover a failing copy, where the source must survive and nothing is added to the album, and a player that fails to prepare, where the activity must close.